On the order detail screen, a failed or empty geocode lookup is still passed straight into building a place from the result. This probably crashes or shows bogus location data. The user should instead get a clear "no result found" message and nothing further should happen.

Right now onGetGeoCodeResult hands geocoderesult straight to PlaceInfo.fromGeoCodeResult and then toPoiInfo. It never checks whether the Baidu search succeeded. A null result, or one whose error is anything other than SearchResult.ERRORNO.NO_ERROR, can still be passed in, and the coordinates from it may be missing. The fix is a guard at the top of the callback. If the result is null or has an error, it shows the toast "抱歉，未找到结果" through activity.showToast and returns early.

I keep the check here in the listener rather than inside PlaceInfo.fromGeoCodeResult. Deciding what to show the user belongs in the listener, and the converter can assume valid input. I still need to look at whether onGetReverseGeoCodeResult needs the same guard. A test should feed a null result and an error result and confirm the toast fires and no PoiInfo is built. A NO_ERROR result should still go on to the normal path.